The code is full of casts that the types already make redundant. Examples are casting the results of generic iterators, typed map lookups and thread-container getters. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour: the same values flow through, without redundant type assertions.

In AsyncServicesManager, both loops cast `iter.next()` even though the iterators are already typed. One is `Iterator<ServiceRequest>` from `srBundle.valueIterator()`. The other is `Iterator<Map.Entry<String, ServiceRequest>>` from `aSRBundle.entrySetIterator()`. The casts to `ServiceRequest` and `Map.Entry<String, ServiceRequest>` do nothing at runtime beyond what the generics already guarantee. The unchecked-looking entry cast is also the kind of thing that draws warnings. Since the declared types match, I can drop the casts and the loop bodies stay exactly as they are: the cancel-request check and the `getAsyncService(serviceRequest.getChannel())` lookup.

This is a sweep across the codebase rather than one file. Toggle, AsyncServiceInputData and SettingsImpl get the same treatment where the source expression already has the target type. One is `ThreadContainer.get()` assigned to `PRThread`, which only compiles cast-free if that method is generic or returns `PRThread`, so that signature is worth confirming. I am leaving casts that actually narrow, like the `(IPRThread)` one. No behaviour should change, so a clean compile with fewer warnings plus the existing tests passing is the real check. A dedicated test adds little.